The view binding class for the private withdraw message item does not build against the app's generated resource class. It imports `R$id` and `R$layout` from `com.selvalor.online` and refers to layout and view IDs through them, but the project's resources are reached as `R.layout` and `R.id` on the single `R` class. The file should compile and resolve the same layout and the same twelve child views as before, with no change in behaviour. The sibling private-message bindings (recharge, order, quick close and others) have the same problem and need the same outcome.

Today `ItemMessagePrivateWithdrawBinding` imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout`. It inflates `R$layout.item_message_private_withdraw` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. Its bind logic walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an `R$id` constant to `id`, for `ivIcon`, `rivMsgRed`, `stvStatusValue`, `tvApplyTimeKey`, `tvApplyTimeValue`, `tvCardNum`, `tvCheckDetails`, `tvMoney`, `tvMoneyExchange`, `tvName`, `tvStatusKey` and `tvTime`. On the first null it breaks out, so `id` still names the view that failed.

The problem is how the resource class is named. In Java source, `$` is an ordinary identifier character. So `import com.selvalor.online.R$id` asks for a top-level type literally called `R$id` in that package. The generated resource class is `R`, with nested classes `id` and `layout`. Nothing in source resolves to `R$id` or `R$layout`, so the imports fail, and probably every reference to them fails too. Why the names have this form is unclear. What matters is that the build needs the nested-class form.

The fix is to import `com.selvalor.online.R` once and write `R.layout.item_message_private_withdraw` and `R.id.<name>` everywhere. I could import the nested classes instead, with `import com.selvalor.online.R.id` and `R.layout`, and keep bare `id.ivIcon`. But a local variable is already called `id`, and shadowing it would be confusing at best. Qualifying through `R` also matches normal view binding style. It keeps the other bindings in this set uniform, since the recharge, order and quick close ones get the same edit.

The edit must not change behaviour, so the order of lookups stays exactly as it is. That order decides which ID is reported when several views are missing, and the comment above the block says only the first checked one is reported. The `false` passed to `inflate` and the explicit `parent.addView(root)` stay as they are, as does the null-parent case, which still throws a NullPointerException when `attachToParent` is true. The view types stay the same: `RoundedImageView` for `rivMsgRed`, `SuperTextView` for `stvStatusValue`, `ImageView` for `ivIcon`, `TextView` for the rest. The other imports are untouched. After the edit I will search the rest of this file and the remaining binding classes for any leftover `R$` reference, because other files beyond these probably carry the same pattern.

Verification is mostly that the module compiles. A small instrumented test would be useful beyond that. It should inflate `ItemMessagePrivateWithdrawBinding` with a parent and `attachToParent` false and check that the root is not attached. It should then check that each of the twelve fields is non-null and has the expected type. Binding against a layout that lacks, say, `tvCardNum` should produce the missing-view error naming that ID.